On the add-bank-card second screen, tapping the bank row does nothing. Separately, a failed bank-card response can crash the app if the screen is already gone, and some parse failures end silently with no message. The bank row should respond to taps, and the user should always see an error.

In setup, cardNumCancelImage, telCancelImage and chooseCityLayout get this fragment as their click listener, but bankLayout does not. So tapping it never reaches onClick. I'll register the fragment on bankLayout the same way. I still need to check that onClick has a branch for bankLayout's id; if it doesn't, wiring the listener alone changes nothing.

In the request callback, after dismissTradeProcessDialog, a null pData calls showToast with getString(ResourceIds.Str.ft_response_error_tip). If the fragment has been detached by then, getString probably throws, since the nearby comment already says the request can outlive it. I'll wrap that toast in isAdded(). Also, the generic catch (Exception) only prints the stack trace, so the user gets no message. I'll add the same error toast there, guarded by isAdded() too. The toast is already the pattern for the null case, so I'm reusing it rather than adding a dialog. The other catch branch stays print-only.

Tests should check three things: a bankLayout tap reaches onClick; a null response after detach does not crash; a response that throws during handling shows the error tip while attached.